PendingIntentBuilder does not compile. It imports ActionIntentFactory from a bare `callback` package that no longer resolves, and it builds the back stack through an unclear `androidx.core.app.z_2` type with cryptic `i`, `d` and `n` calls. Tapped pushes depend on this class. It should build against the SDK's real `com.belmenia.sdk.callback.ActionIntentFactory` and the standard AndroidX back-stack API, and the tap behaviour should stay the same.

PendingIntentBuilder keeps a back-stack builder that it gets from `androidx.core.app.z_2.i(context)`. When building a PendingIntent, it adds the launch intent from PushIntentFactory first if there is one, then adds the target intent with `d(...)`, and calls `n(requestCode, flags)` on the result. The pattern is clearly create, add the next intent, then get the pending intent. That is exactly what `TaskStackBuilder.create`, `addNextIntent` and `getPendingIntent` do, so I'm replacing the unclear type and calls with those. The ActionIntentFactory import also has to point at `com.belmenia.sdk.callback`, where the interface now lives and where MessageAction and the app's DefaultNotificationHandler get it from.

The order of intents, the null check on the launch intent, and the requestCode and flags passed through should not change. One thing to watch is that stackBuilder is a field and `addNextIntent` adds to it, so calling the method more than once on the same builder would stack up intents. That behaviour was already there, and I'm leaving it alone. A test should check that a tap produces a PendingIntent whose stack is the launch intent followed by the target, or only the target when there is no launch intent.